MediaUtils still depends on in-house copies of Kotlin standard library pieces: a local text helper, a local lazy-mode enum with its own initializer and holder types, a local pair type, and a local no-branch-matched exception. Code elsewhere in the project is moving to the real Kotlin types. Callers can't pass a standard LazyThreadSafetyMode, and combined streams hand out a pair type that Kotlin-aware code can't read. MediaUtils should use the standard Kotlin equivalents throughout. Its behaviour must stay the same: the same holder per mode, the same message matching, and the same combining of streams.

Today MediaUtils builds lazy holders from a local LazyMode enum. lazyOf switches on the mode's ordinal: 0 gives SynchronizedLazy, 1 gives SafeLazy, 2 gives UnsafeLazy, and anything else throws UnmatchedBranchException. lazy always returns a SynchronizedLazy. Both take the local Initializer and return the local LazyHolder. The check for a "getsockname failed" AssertionError goes through TextKt.contains with an extra trailing argument of 2. mapToIndexed combines an Observable with a Subscribable2 through PairFactory2 and produces Observable<Pair2<T, U>>. None of these are the standard Kotlin types, so anything written against kotlin.Pair or LazyThreadSafetyMode has to be adapted at every boundary.

I'm switching to kotlin.text.StringsKt, kotlin.LazyThreadSafetyMode, kotlin.Pair and kotlin.NoWhenBranchMatchedException. The holder and supplier generics move to ValueHolder4 and ValueSupplier4. Those are the types the project's lazy implementations are being aligned on, and SynchronizedLazy, SafeLazy and UnsafeLazy still need a look to confirm they accept and implement them. A thin adapter that converts between the old and new types at the MediaUtils boundary would also work. I'm not doing that, because the sibling files are making the same move: FlowLambda reads kotlin.Pair through getFirst and getSecond, and LensInstrumentationFactory publishes kotlin.Pair logs. Keeping two pair types alive would only add conversions.

The ordinal switch is the delicate part. LazyThreadSafetyMode's ordinals run SYNCHRONIZED, PUBLICATION, NONE, so 0, 1 and 2 map onto SynchronizedLazy, SafeLazy and UnsafeLazy. That fits what the doc comment promises, and it matches LazyVolumeProvider, which asks for PUBLICATION and expects the publication-safe holder. I still need to check that the old LazyMode had the same order. If it didn't, some caller silently changes holder, which is why the comment warns that reordering the enum changes the mapping. The fallthrough branch can't be reached with a real enum value, but throwing NoWhenBranchMatchedException keeps the Kotlin convention instead of a private exception type.

For the string check, StringsKt.contains(CharSequence, CharSequence, boolean) is the plain three-argument form. The old trailing 2 looks like a default-argument mask, so it goes away, and ignoreCase stays false. A null message still short-circuits to false before contains is called. A message containing "getsockname failed" anywhere, case-sensitively, still returns true.

Other things have to move with this. PairFactory2 must now produce kotlin.Pair, or the CombineLatestOperator generics won't line up, so that needs a look. Every caller of lazyOf and lazy has to pass LazyThreadSafetyMode and a ValueSupplier4; LazyVolumeProvider is already switching to MediaUtils.lazyOf with kotlin.LazyThreadSafetyMode.PUBLICATION. Subscribers of mapToIndexed that read first and second fields need to use getFirst and getSecond instead. The imports of Initializer, LazyHolder, Pair2 and TextKt go, and I'll check whether any other file still needs those types before deciding whether they can be deleted.

Tests should pin down several things. lazyOf with SYNCHRONIZED, PUBLICATION and NONE returns SynchronizedLazy, SafeLazy and UnsafeLazy respectively. lazy returns a SynchronizedLazy that runs its initializer only once. The getsockname check returns true for a matching message, false for a differently-cased or unrelated one, and false for a null message. mapToIndexed emits kotlin.Pair values whose first element comes from the source and whose second comes from the other stream, with the same combine-latest timing as before.